The category code in this repository is wired to the wrong collaborators. Each constructor dependency is declared with a type that does not match how it is used. For example, `remoteSource` is expected to enqueue category syncs, and the position sync reaches for an order store and a profile source through the wrong fields. The transactional writes for reordering and for enabling or disabling categories also go through an awkward helper call that passes a stray `null`. I want these dependencies typed to match their use, and the transactional writes to read clearly and be checked by the compiler. The current order must stay: local writes first, remote sync only afterwards.

Right now the constructor declares `remoteSource` as a `NetworkClient`, `cacheStore` as a `SyncScheduler`, and so on. The bodies, however, call `cacheStore.remove(...)` and `remoteSource.enqueueCategorySync(...)`. `CategoryPositionSync` calls `holder.appSettings.saveCategoryOrder` with `holder.profiles.activeProfileId()`. The declared types and these calls do not agree. I will retype the parameters to fit their calls: `SyncScheduler` for `remoteSource`, `DisabledCategoryStore` for `cacheStore`, `HiddenChannelRepository` for `syncGateway`, and so on. I will leave the names alone, because renaming them would spread far past this class. The order store now sits in `refreshTransactions` and the profile repository in `clock`. The position sync has to read both, so I drop `private` from those two parameters and point `CategoryPositionSync` at them.

The two transactional writes currently hand a constructed object, a trailing `null`, and `db` to `ComposeHelper.runInTransaction`. I would rather open a `runInTransaction(db)` block and call the suspend methods directly: `syncPositions()` and `run()`. That drops the stray argument, and any exception thrown inside still escapes the block. That matters because `enqueueCategorySync` has to stay after the transaction, so a failing write enqueues nothing. Along the same lines, `CategoryResetCoroutine` takes `ArrayList<String>` instead of `ArrayList<*>`. `resetOrder` maps `CategoryEntity::remoteId` directly instead of going through `AppHelpers3.extractRemoteIds`. I still need to check that the callers and the DI setup pass their arguments in the new order.

Tests should cover four things. A reorder saves the order under the active profile and writes 1-based positions. A throwing bulk write enqueues no remote sync. A reset keeps the remote ids in the order the DAO returns them. An empty id list makes no chunked calls.